The two-factor and terms-and-conditions login step receivers each carry their own copy of the same "yes continues, no signs out and fails" handling. Only the terms copy notes why the sign-out happens, and the two differ only in which extra they read and which error they report. Any fix to that handling now has to be made twice, and a third step of this kind would mean a third copy. I want one shared way for a login step to say that a "no" ends the login, with no change to how either step behaves.

Today `LoginStepReceiver.onReceive` always calls `markDone` on the response's login state and then `LoginHelper.completeFullLogin`. `TwoFactorAuthenticationReceiver` and `TermsAndConditionsReceiver` each override `onReceive`. Each reads its boolean extra (`EXTRA_TWO_FACTOR_SUCCESSFUL` or `EXTRA_TERMS_AND_CONDITIONS_ACCEPTED`) with a default of false. On true it defers to super. Otherwise it calls `applicationApi?.logOut` when a context is present and then `LoginHelper.handleError` with `GENERIC_ERROR` for two-factor or `TERMS_NOT_ACCEPTED` for terms. The two overrides are the same code apart from the extra name and the result code.

I'll move that branch into the base class. The constructor gets an optional answer-extra name and a failure code. The extra defaults to null, meaning "no question, always continue", so the other receivers such as `MyChartRefReceiver` and `PasswordChangeReceiver` keep their current path without change. The failure code defaults to `GENERIC_ERROR`, which is what two-factor already reports, so only terms passes `TERMS_NOT_ACCEPTED`. The new base fields are private. Subclasses only pass values up and keep overriding `markDone`. I could instead add an open "should continue" hook, but constructor parameters keep each subclass down to its declaration and leave nothing for a subclass to get wrong. The terms comment about closing the server session moves into the shared else branch.

Edge cases: a null intent, or a missing extra, still counts as "no" because `getBooleanExtra` defaults to false and the check is `== true`. A null context still skips `logOut` but still reports the error, as both overrides did. `markDone` is still called only on the continue path. That matters because flags like `twoFactorSuccessful` must not be set on a decline.

Tests in `LoginHelperTest` should cover both receivers in both directions. On yes, the flag is set and the full login completes. On no, or with the extra missing, `logOut` is called on the host and the login request fails with the right code: `GENERIC_ERROR` for two-factor and `TERMS_NOT_ACCEPTED` for terms. A receiver without an extra should still complete with an empty intent. The tests' reflection proxy helper is moving to a shared `standIn` function, which returns 0 for int methods and false for boolean ones. That should make it easy to stand in a host that records `logOut` calls.